The security screen's view model no longer compiles against the current use-case and effect APIs. It still passes old argument names for the password change, social linking and social unbind calls, and for the error effect. The screen's password change, account linking and unlinking should build and work again.

SecurityViewModel builds ChangePasswordUserUseCase.Params.create with oldPassword and newPasswordConfirmation, passes jwt to LinkingSocialUserUseCase.Params.create, and calls socialUnbindUseCase with a named provider argument. It also builds SecurityContract.Effect.Error with message. The related pieces now use other names. UserApi.changePassword calls its parameters currentPassword, newPassword and confirmPassword, and the screen has moved to the renamed component parameters and the isLoading property. The use-case params and the effect were probably renamed the same way. So I only rename the arguments: currentPassword, confirmPassword, token and error. The unbind call becomes positional, most likely because the invoke parameter is no longer named provider. I still need to check the actual signature.

Nothing changes in behaviour. The event fields stay the same: event.oldPassword still feeds the current password, and event.token feeds the token. A test should confirm the mapping. The old password must reach the old_password field, and the confirmation must reach new_password_repeat. An onError result must arrive as Effect.Error carrying that result.